When a level ends and the game goes back to the menu, the character select screen has no public way to drop its render groups and counter. Callers would have to drive its group loading by hand. At the same time, member names on the shared scene, object and actor classes are being unified, for example the release call on tile sets and actor 0's state arrays. This class must keep compiling and behave exactly as before.

The menu transition needs a single public entry point on CharacterSelect. loadGroups already releases the render groups and resets the counter in its step 1, so I'll add a small public method that calls loadGroups(mapWidth, 1). This avoids copying that cleanup, which could drift from loadGroups over time. I'm passing the stored mapWidth on the assumption that step 1 ignores the width or expects the current one. I should check that, and also confirm that calling it twice, or before any groups exist, does no harm. I still need to look at which caller on the leaving path will use it, probably near restartGame, which now asks for activation instead of exiting to the menu.

The rest is renaming to match the other classes. The per-tile-set cleanup becomes dispose(). The null check and the nulling of the slot stay, so a tile set shared between objects is still freed only once. setArgument becomes setArrayValue, called with the same three arguments. In the screen-11 check, guardData becomes signedBytes and guardBytes becomes variables. The null check and the two index-0 and index-7 tests are unchanged, so the update stops in the same cases as before. A test should confirm that the new method leaves the groups released and the counter reset. It should also check that actor 0 with signedBytes[0] and variables[7] both zero still switches to screen 11 exactly once.